The test suite has two near-identical helpers for "wait until a list has rows, then lay it out on a phone-sized screen." CategoryGridTest carries its own copy and ContentPageTest borrows it. That helper should live in one place so every screen test shares the same waiting and layout behaviour.

CategoryGridTest.rows polls Wait.until. On each poll it measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns true once getChildCount() is above zero. Wait.rows already exists and does almost the same thing. It waits for a non-null adapter with getItemCount() > 0, then measures and lays out once at the same size. Its only gap is that it returns void, which is probably why the grid tests and ContentPageTest chain through CategoryGridTest.rows instead.

I'll make Wait.rows return the list, delete CategoryGridTest.rows, and point grid() and ContentPageTest at Wait.rows. The condition changes from laid-out children to adapter item count. Both sizes are the same, so one layout after items exist should still yield view holders for findViewHolderForAdapterPosition. The existing tile and item-count assertions in both test classes should keep pinning that down. The now-orphaned doc comment above tile() needs a look.